The playback screen for recorded live rooms, and other screens that use the event bus, call it through short, unclear names (`c`, `l`, `a()`, `d()`) instead of the library's public API. That API is `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = …)`. The code should use the public API so it builds cleanly and is readable. Event delivery must not change.

Right now `PlayBackPlayerActivity` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It marks `handleEventMessage` with `@l(a = ThreadMode.MAIN)`. It registers in `onStart` via `c.a().a(this)` and unregisters in `onStop` via `c.a().c(this)`. The close listener posts a `Message` with `what` 552 through `c.a().d(message)`. These names say nothing about what they do, and they probably don't match the published greenrobot API. I want `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)` instead. I could add a thin wrapper or keep aliases, but that just adds another layer. The library's own names are already clear. The same mapping has to be applied everywhere: `ColumnFragment`, `CarCollectionActivity`, `SearchActivity`, `MyMessageActivity`, `ArticleDetailActivity`, `CarSeriesActivity`, and views such as `LikeView` and `LivePreparedView`. `LiveDefinitionView` currently uses `EventBus.a()`, so it needs the same treatment.

Behaviour must stay exactly as it is. Registration stays between `onStart` and `onStop`. `playerView.pausePlayers()` still runs in `onStop`. Delivery stays on the main thread, and the 552 code is unchanged. EventBus probably rejects registering an object that has no annotated subscriber methods, so the annotation must be correct or `register` will fail at runtime. A test should check three things. A `Message` posted while the activity is started reaches `handleEventMessage` on the main thread. Nothing arrives after `onStop`. The 552 post from the close path still triggers the close handling.